Table backups currently require a password: there is no way to export a backup without one, or to read one back. Users should be able to create and restore unencrypted backups as well as password-protected ones, so that a password stays an option rather than a requirement.

Right now BackupPackage.prepare and BackupPackage.write both take a non-null password: String and pass it straight through. In write it goes to BackupEnvelope.Writer(file, password). The repository layer, TableBackupRepository and RoomTableBackupRepository, also declares export and prepare with a mandatory String. So every caller is forced to have a password. The simplest way to express "no password" is to make the parameter nullable through the whole chain. That is clearer than overloading an empty string as a sentinel, which would be ambiguous next to a real empty input.

Making these signatures String? is mostly plumbing. The real work is probably in BackupEnvelope's Writer and reader, which need to accept null and either skip encryption or mark the envelope as plain. That code still needs a look. I also need to decide what prepare does when a password is supplied for a plain file, or omitted for an encrypted one. It should fail clearly, likely as backup_invalid or a password-specific error. Tests should round-trip both an encrypted and an unencrypted backup, and they should check the mismatched cases.